DateParser turns its date and time byte arrays into strings through ByteCodec.invoke, but the byte-to-text conversion now lives in the core TLV package, alongside the TLV parsing code that other classes already use for the same conversion. DateParser should use that shared helper, so that the same bytes give the same string everywhere. Its date parsing and its fallback to the current date should stay exactly as they are.

DateParser packs each byte array into a one-element Object array and passes it to ByteCodec.invoke, together with two constant products and four keys from AppConfig.nextOpaqueValue(). It then concatenates the two strings and parses them as "yyMMddHHmmss", returning new Date() when an array is missing or parsing fails. In TlvUtil, findByPath turns tag bytes into text by calling TlvBytes.dispatch with the same two constant products, 1565300737 * -472606302 and -1565300737 * -676679279, and the same layout of four keys. So TlvBytes.dispatch is the shared entry point for this conversion. I am switching DateParser to it and adding an import for com.sylatix.cpos.core.tlv.TlvBytes, since that class sits outside this package.

I keep the argument order exactly as it is: the packed array, the two constants, a fresh key, then key2, key1, then another fresh key. The number of nextOpaqueValue() calls stays the same, so the keys are drawn in the same order. The header comment has to name TlvBytes.dispatch instead of ByteCodec.invoke. The stateA and stateB stepping and the parity branching stay untouched. Whether ByteCodec still has other callers, or can be dropped, needs a check. A test should feed known date and time bytes and check the Date that comes back, check that a null array gives a fresh Date, and check that the result is still a String, because a different return type would fail the cast.